The shared helpers for app version info and string capitalisation are now Kotlin extensions on their receivers. The old holder objects this fragment calls through are gone, so the CPRA fragment no longer compiles. The privacy-policy link callback from the spanned-text builder also no longer hands over a plain string that the fragment's opener accepts. The fragment should build again without any change in behaviour. The feedback email info still reads version name and code, Android release, build ID, the capitalised manufacturer and the model, and tapping the privacy-policy link still opens the policy.

Today getEmailAppInfo reads the version name and version code through ContextExtensions.getAppVersionName and getAppVersionCode, passing requireContext(). It capitalises Build.MANUFACTURER through StringExtensions.capitalize. The description text goes through SpannedExtensions.builder, whose lambda passes safeUrl straight to openPrivacyPolicy. Those holder-object entry points have moved to receiver-style extensions in the shared utility modules. The neighbouring fragments are being moved the same way, for example isActive and restartApp on the activity in the register-and-login screen. So the static calls here no longer resolve.

I import the version-name and version-code extensions and read them off requireContext(). Judging by the call form, they are probably properties, but I still need to check they return the same types as before, because the email string interpolates them directly. I swap StringExtensions.capitalize for the common capitalize extension on Build.MANUFACTURER, and I need to confirm it still only uppercases the first letter so the device line reads the same. The builder callback's parameter is probably no longer typed as String. A cast is the smallest fix that keeps openPrivacyPolicy's signature, but it fails at runtime if the builder ever delivers something other than a string. I should check what the builder actually passes before settling on a hard cast. A safe cast with a fallback is the alternative to consider. SpannedExtensions itself keeps its object-style builder call, and orTrue stays imported as it was.

Nothing else in this file needs to change. The LinkMovementMethod setup and the rest of the email formatting stay as they are. A test should pin the getEmailAppInfo output, with the version name, code and capitalised manufacturer matching the old results. It should also check that tapping the policy link reaches openPrivacyPolicy with the expected URL.